In the replay screen's channel-picker handling, a local variable named `channel` holds the device's total channel count from `getChanNum()`, not a single channel. It is passed next to `mCurOpenChan`, the currently open channel, so the two are easy to confuse. Rename it so the count is clearly distinct from the selected channel, with no change in behaviour.

In two branches of ReplayActivity, one placing the popup from the right edge and one at the screen centre, I read `deviceRecord.getChanNum()` or `deviceRecord2.getChanNum()` into a local called `channel`. I then hand it to `Popup4PortraitUtil.initReplayChanNumWindow` along with `mCurOpenChan`, the "replay_channel" key and message 873. The value is how many channels the device has, but the name `channel` suggests a chosen channel. Someone reading the call could easily swap it with `mCurOpenChan`. Renaming it to `chanNum` matches the getter it comes from.

The rename keeps the `hUserId` check, the x/y coordinates and the argument order exactly as they are, so the popup's behaviour does not change. Both branches need the same name so they read alike. Each local lives in its own block, so reusing `chanNum` causes no clash. Since this is a pure rename, there is probably no behaviour to test beyond checking that it compiles and the popup still opens.